The client-list gateway test checks that when a client's policy answer and a gateway's rules answer arrive together, both count off the pending count so the list refreshes. Today it does this with its own barrier-and-thread code, copied in other tests. It also repeats one tiny race 5000 times with a pair of short-lived threads. The same check should use the shared "two answers arrive together" way of running things and still catch a lost decrement.

Right now the test loops 5000 rounds. Each round it sets the pending count to 2, starts a thread that waits on a CyclicBarrier and then runs ClientListRequestCallback.onSuccess. The main thread runs ClientListFlexPolicyCallback.onSuccess, joins the thread, and asserts the count is 0. HomeFragTest has the same barrier boilerplate. I'm moving that into a together helper on SignedIn, so this test should call it too and drop its CyclicBarrier import. Doing only the mechanical swap would keep 5000 thread pairs, each racing over just one decrement. That is a narrow window, so a lost update rarely shows.

Instead I set the pending count once to 2 × blocks, with blocks = 200000. Then I run two loops on the two sides of together: one fires the flex-policy callback once per block, the other fires the request callback once per block. With the two loops interleaving that many decrements, any non-atomic countdown in ClientListFrag should lose some and leave the count above 0. The single final assertion pins exactly 0. That also means no callback drives the count below zero, although whether it floors at zero still needs a look. The test name changes to plural "blocks" to match.